The database class pulls its column converters and companion DAO from packages with unclear single-letter names, which makes them hard to find and maintain. They should come from clearly named converter and DAO packages, with the registered converters matching the types the entities actually store.

Right now the database class imports AlertModeConverter, DeviceEngineItemConverter, ProfileConverter, StateConverter, MoshiConverter and JsonAdapterHolder from h4 and j, and CompanionDao from k. It lists all six converters in @TypeConverters. The converters and CompanionDao now live in ai.nami.database.converter and ai.nami.database.dao, so I repoint the imports there. ProfileConverter and StateConverter have no counterpart in the new package, so I register FeatureFlagsConverter and JsonTypeConverter in their place. FeatureFlagsConverter handles the Set of FeatureFlagEntity, and JsonTypeConverter handles the List of ExternalUserIdentitiesEntity. Device state is probably stored as flattened columns now, so no state converter is needed, but I still need to check that.

Room instantiates converters itself. The optional kind constructor parameters have defaults, so no-arg construction still works. Each stored type must have exactly one converter pair, and I need to check that no entity still needs the old profile or state types. A test should round-trip each converter, including JSON null falling back to an empty set or list. It should also open the database so the schema and CompanionDao resolve.